Composable wrapper classes across the UI layer type their modifier parameters and fields with the opaque `g1.p_2`. Readers can't tell these values are Compose modifiers, and callers can't pass a standard Modifier without casts. Modifier-carrying fields, constructor parameters and locals should use `androidx.compose.ui.Modifier` everywhere, so the code reads and type-checks as ordinary Compose.

In this wrapper, `ComposeFunction` stores its modifier as `g1.p_2`, takes it that way in the constructor, and copies it into a local of the same type before calling `PermissionComposablesKt.PermissionsScreen` along with the items, map, onAction, style, shape, composer, the updated changed flags and `flagsB`. The value is only ever handed to that screen function as its modifier slot, so the name `g1.p_2` hides what it is. The fix is to retype the field, the constructor parameter and the local as `androidx.compose.ui.Modifier`. I'm not adding an adapter or a cast at the call site, because that would keep the unclear type alive.

This only compiles if `PermissionsScreen` itself accepts `androidx.compose.ui.Modifier`. I also need to check every place that constructs `ComposeFunction`. Sibling wrappers get the same retyping, including places where `g1.o_2.a` becomes `Modifier.Companion` and `g1.o_2` casts are replaced. Behaviour should not change. A test should confirm that the modifier passed in reaches `PermissionsScreen` unchanged, along with `flagsB` and `updateChangedFlags(i | 1)`.